The in-app WebView's chrome client approves every camera and microphone request and every geolocation prompt, whatever page asks for them. Only the app's own H5 page should get those grants. Requests from any other origin should be refused. The client tests currently pin the old always-grant behaviour for the app page only, so they need to check both the grant and the refusal.

Right now onPermissionRequest calls grant with whatever getResources returns, and onGeolocationPermissionsShowPrompt always invokes the callback with allow true and retain false. The existing tests only drive the app page origin, so they would pass even if a foreign page got the same grants. I'm moving the client to a single origin check against the page's scheme and authority. Permission requests from other origins go to deny, and geolocation gets allow set to whether the origin matches. I compare scheme plus authority rather than using a string prefix, because a prefix test would also match a lookalike host that only starts with the same text. It also means a trailing slash or path on the origin string doesn't matter.

Both callbacks now follow one rule, so I'm folding the two tests into one. It loops over the page origin and a foreign one and records every answer, in order, in a single list. deny no longer calls fail(); it appends a marker so the refusal itself becomes an assertion. I pass the geolocation origin with a trailing "/" to pin that it still matches. The expected sequence is the granted resource array first, then true, then the deny marker, then false. Retain stays false. MainActivity's showWebview gets the same origin gate, and its tests cover that separately.